In the star-cluster drawing loop, each cluster's z position is copied into a temporary local before the translate call, even though nothing else uses it. This is a small cleanup: the loop should read the position straight from the array, and the rendered output must stay the same.

Inside the nested xi/zi loop, the code reads positionsForEachCluster[scounter][2] into a float named positionsForStarCluster. It then passes that float as the z argument to gl.glTranslatef, while x and y come straight from positionsForEachCluster[scounter][0] and [1]. The local has a misleading name and is used only once. The mismatch with the other two arguments makes the translate call harder to read. I'll remove the local and index the array directly for z, so all three components look the same.

The value is read from the same array element, with the same scounter, in the same loop iteration, before glTranslatef. Whatever runs between the old read and the call includes glPushMatrix and setting up the vertex pointer, so the result should be identical. There is no edge case to guard and nothing else needs to change. Probably no new test is needed. A quick visual check that the clusters still land at the same depth is enough.